The dashboard servlet's local variables have names that don't match the rest of the servlets: the connection is `conne`, the statement `preStatn`, the result set `results`. There is also an unused `ResultSetMetaData` variable and its import. Elsewhere the codebase uses `con`, `preStat` and `rs`, so moving between servlets means translating names for no reason. The dashboard operations should read like the other servlets, with dead declarations gone and no change in behaviour. This matters because the data-access servlets are being brought into one consistent naming style.

DashboardOperations.doPost opens a connection through ConnectToDB.connect() and branches on the "requestfro" parameter. In the "dashboardNames" branch it runs a SELECT over dashboard_details, builds comma-joined strings of types and names, and trims the trailing comma. In the delete branch it looks up each dashboard's id with a prepared statement and then deletes from dash_query_details and dashboard_details. The finally block closes the connection if it is non-null. The locals are conne, preStatn, results and metaDataa. metaDataa is declared and never used, so the ResultSetMetaData import exists only for it.

The sibling servlets are being aligned at the same time. ReportOperations uses ps and rs and is having its oracleConnection renamed to con. ExportReportAlerts already uses preStat and rs. So I am renaming conne to con, preStatn to preStat and results to rs, and dropping metaDataa and its import. I could pick some other new scheme, but these names already appear in the neighbouring servlets, and choosing them keeps the edit small and the files consistent. Renaming the per-branch statements such as dashQueryPst, deleteDashbordQueryPst and deleteDashboardPst is out of scope. They are descriptive already, and changing them would widen the edit without making anything clearer.

Each rename must be applied everywhere, or the file won't compile. That covers the declarations, the assignment from connect(), every prepareStatement call on the connection, both executeQuery assignments, the rs.next() loops, the getString and getInt calls, and the close in finally. The delete loop reassigns rs from dashQueryPst on each iteration exactly as results was before, so its behaviour is unchanged. Since these are method locals, nothing outside doPost can refer to them, and no other file needs editing for this one. The partial-cleanup pattern stays as it is: only the connection is closed in finally, and the statements and result sets are left to the connection close. Changing that would be a separate concern.

There is no logic change to pin down, so the real check is that the class compiles and still produces the same responses. I can exercise the servlet with "requestfro" set to "dashboardNames" and confirm the output is the same comma-separated types and names. Then I can run the delete path for one or more dashboard names and confirm the same rows disappear from both tables. A quick search of the file for conne, preStatn, results and metaDataa should come back empty afterwards.